The callable that loads a single favorite, like the other Room DAO code nearby, calls methods with opaque single-letter names: c(), m() and e() on the database, a() on CursorUtil, and c() on the query. Nobody reading it can tell where the transaction begins, is marked successful or ends, or when the pooled query is released. Please express it in terms of the real Room and SQLite API names, with behaviour unchanged, so the code can be read, checked and maintained.

In call(), FavoriteCallable runs database.c(), then opens a cursor through DBUtil.query and looks up six column indices ("id", "name", "streamUrl", "imageUrl", "owner", "type") through CursorUtil.a. It maps at most the first row, or yields null. After mapping it calls database.m(), and in the outer finally it calls database.e(). From the order and the comments these are begin, set-successful and end of a transaction, but the names don't say so. The letter c also means two things: on the database it begins a transaction, while statement.c() in finalize releases the pooled query. That is the real hazard. A reader cannot check that the success mark comes only after mapping, or that the end sits in a finally.

Adding comments beside the letters would leave the calls unverifiable, so I want the calls themselves named: beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The order, the try/finally nesting, closing the cursor before the transaction ends, and the first-row-only mapping all stay as they are. This only resolves if dao.database is typed as androidx.room.RoomDatabase and statement as a RoomSQLiteQuery, so the DAO classes need the same treatment. That includes ChannelDaoImpl and MovieDaoImpl with their adapters and shared statements, and the list callable; other callers still need a look. A test should pin down three things: a matching id returns the mapped favorite, no match returns null, and a mapping failure still ends the transaction without marking it successful.